The evaluation branch of the notification code reaches the local database through short, unclear names (z, K0, T0, l, m, w), so nobody can tell at a glance what it queries or how. It should read as ordinary Realm queries, matching the rest of the app's data code, and notifications must behave exactly as they do today.

For a "task:evaluate" event, the code opens the default database, looks up a RealmTask whose "id" equals Long.parseLong(taskId), and takes the first match. If that task exists, it looks up the RealmUser whose "id" equals task.getCurrentEvaluatorId(). If that user also exists, it sets a BigTextStyle that names the evaluator. The calls that do this have one- or two-character names. The two lookups even use different methods, l and m, which are probably equality overloads for different id types. I want the plain io.realm names instead: Realm.getDefaultInstance(), where(), equalTo() and findFirst(). The same switch is being made in the task sync job, the comment model and the task service, so the names stay consistent across the codebase.

This is a renaming and must not change behaviour. A missing or non-numeric taskId still throws inside the parse, sendNotification still catches it, and nothing is posted. A null task or a null user still leaves the default style. I need to check that equalTo resolves to the right overload for the Long task id and for whatever type getCurrentEvaluatorId returns. A test should pin down three cases: a known task and user produce the big-text style naming the evaluator, an unknown task or user keeps the default style, and a non-numeric id posts no notification.